The decoration store has a preview area above its pages, but it never changes when the user switches tabs. On the frames page it should show the user's avatar wearing the frame; on the bubbles page it should show the bubble preview and hide the avatar.

Today DecorationActivity wires its ViewPager2 to the magic indicator only, through a PageIndicatorChangeListener. Nothing reacts to page selection for the preview views (ivAvatar, ivBadge), so whatever state they start in stays put. The indicator callback is about tab highlighting, so I don't want to overload it. Instead I'll register a second page-change callback from app.mine.decoration that takes the activity and toggles the preview per page. ViewPager2 allows several callbacks, so the indicator keeps working unchanged. The callback lives beside the other decoration helpers rather than as an inline anonymous class, to keep the activity thin.

The preview has to be right on the initial page, not only after a swipe. I probably need to check that the callback fires for the first page or set the initial state explicitly. A test should open the store, wait for "星光头像框", and assert that ivAvatar is visible and ivBadge is not. It should then jump to item 2 without smooth scroll, let it settle, and assert that the visibility has flipped.